The layout code in the client selection dialog uses local variable names that belong to other widgets: the FormData for the "Selections" group is named after a spec group, and the GridData for the client combo is named after a specs combo. These names mislead anyone reading or changing the dialog. The layout variables should be named after the widgets they actually configure, with no change in behaviour.

In the dialog-area construction of SelectIClientDialog, the group called selectGroup gets its layout data from a FormData named fd_specGroup. That data attaches the group to the top and insets it by 5 on the left and right. The ComboBelrorex called comboIClient gets a GridData named gd_specsCombo, which fills horizontally and centres vertically. The names probably came from a similar dialog about specs and were never renamed. Nothing breaks, but a reader looking for a "spec" group or a "specs" combo in this dialog will not find one. That is confusing.

I'll rename them fd_selectGroup and gd_comboIClient, following the fd_/gd_ prefix plus widget name convention already used. The attachment values and GridData arguments stay exactly as they are, so layout behaviour is untouched. Both variables are final locals passed only once to setLayoutData, so the renames stay inside this method. EventModifier has the same issue (fd_contactGroup on eventGroup) and gets the matching rename to fd_eventGroup. There's no behaviour to test. Compiling and checking that the dialog still lays out the same should be enough.